Several source files refer to Android resources through the nested-class binary names, such as R$string and R$drawable, imported directly from the resources packages. That form is awkward to read, unlike ordinary Android code, and fragile for tooling and refactors. References should use the standard R.string / R.drawable form from each module's R class, while resolving to the same identifiers as before.

Right now the navigation item list imports com.norrelor.android.resources.R$string and passes R$string.navigation_home, navigation_favorites, navigation_search, navigation_offline and navigation_settings into NavigationItem and itemWithIcon. The same pattern appears in other files: the premium export title, the invalid-code login handler, the category screen lambda, and the compose lambdas, which also use R$drawable for logo_large_dark_bg. The fix in each place is to import the module's R class and qualify the reference as R.string.x or R.drawable.x. I keep each file's own package: resources in some files, core.settings in others, core.ui in one. Otherwise a name could resolve against the wrong module's R.

Importing the nested classes directly with a dotted name would also work, but R.string is the form Android developers expect. It also collapses two imports into one where both string and drawable were used. Nothing about ordering, icons or arguments changes. One edge case is that a file already importing some other class named R would clash, so that needs a quick check. A compile of each module is the main test. A navigation test could then confirm each item still carries its expected label resource.